The screen sketch that gets written out as a PNG shows Chinese text as empty boxes, because text is drawn with the JDK's plain sans-serif font, which has no CJK glyphs. Chinese labels should render legibly in the sketch, and the current behaviour should remain whenever no CJK-capable font can be found.

Right now `sketch` walks the view tree. For every visible TextView with non-blank text it builds a new `java.awt.Font(SANS_SERIF, PLAIN, view.textSize.toInt())` and calls `drawString`. The JDK's logical sans-serif usually has no Chinese glyphs, so those strings come out as tofu. The Robolectric runtime probably ships Noto Sans CJK as a resource at `/fonts/NotoSansCJK-Regular.ttc`, so I can load that from the classpath and use it. Bundling our own font or depending on a host system font would be heavier and less predictable.

It's a .ttc collection, so it has to go through `Font.createFonts` and I take the first face. I load it once, lazily, rather than once per view. If the resource is missing, I fall back to the same sans-serif the code uses today. Per view I call `deriveFont(view.textSize)`, which takes a float, so sizes are no longer truncated to an int. I'd like a check that a Chinese label ends up drawn with real glyphs in the PNG and doesn't render as boxes.